The WebView client copies its stored cookie string onto whatever URL it later syncs cookies for, even when that cookie string was captured from a different host. Before each sync it also clears every session cookie in the WebView, so unrelated pages lose their sessions, for example the login state of another site loaded in the same app. Cookies should only be written back to the host they were read from. A sync should leave existing session cookies alone, so that switching between pages or hosts does not log the user out or carry one host's cookies to another.

Right now `cookieStr` is filled in two ways. One is the page-start path, from `CookieManager.getInstance().getCookie(url)`. The other is the two request-intercepting paths, which open their own connection, probably taking the cookie from that response. `syncCookie(context, domain)` then only checks that `cookieStr` is non-empty. It calls `cm.removeSessionCookie()`, which drops all session cookies in the shared manager, and writes every `;`-separated piece plus the whole string to `domain`. Nothing records which URL the string came from. A cookie read on one host can therefore be written onto whatever host the next intercepted request targets, and any other site's session cookies are wiped along the way.

I'll track the source alongside the value. I'll add a `cookieUrl` field and set it wherever `cookieStr` is captured or refreshed: in the page-start path, and in both intercept paths just before `syncCookie`. In the newer overload that uses `request.getUrl().toString()`. In `syncCookie` I'll compare hosts, not full URLs. Paths and query strings differ between the page and its requests, so a full-URL match would almost never succeed. A small helper built on `Uri.parse(url).getHost()` returns null for null input, and `Uri.parse` can also yield a null host for odd strings. I'll bail out when the target host is null or does not match the source host, case-insensitively. I'm dropping `removeSessionCookie()` outright and not guarding it, because the manager is shared and clearing it was never scoped to one host.

Tests should pin down a few cases. Same-host URLs with different paths still sync. A different host causes no write. A null or unparseable URL causes no write and no crash. Session cookies set for another host survive a sync. I should also check how `CmbcCache.setSessionId` consumers rely on the old clearing.